When the classic cart is empty, its button should take the user to explore the store, as the cart's continue-browsing action already does. Today the funnel action dispatcher has no handler for the kind that button uses, so tapping it throws "Unknown kind" and the screen breaks.

FunnelActionFunction dispatches on its kind. It knows a few kinds, such as the one that casts the receiver to BuybackQuestionsFunnelActivity and calls onCancelClicked. Any other kind throws IllegalArgumentException("Unknown kind $kind"). The cart's screen state builder for an empty cart with no trade-in offer creates a FunnelActionFunction with the receiver CartViewModel, the name "exploreTheStore" and kind 29. Nothing handles 29, so the empty-cart button crashes. I'll add a 29 branch that casts the receiver to CartViewModel and runs ViewActionRouter(receiver, 0). That is the same path the cart's continue-browsing action takes, so the behaviour stays the same and I don't write a second copy.

This means importing CartViewModel and ViewActionRouter from app.checkout5. Which number this action really had, and whether ViewActionRouter kind 0 is exactly exploring the store, are guesses. A comment should say so. A test should invoke a kind-29 function on a CartViewModel and check that it routes like kind 0. It should also check that unknown kinds still throw.